Several of the old auth-backed request classes each carry their own copy of the same Rx plumbing: subscribe on the io scheduler, observe on the Android main thread, hand the result to the success listener, and split failures into HTTP errors (status code plus parsed error body) and network errors. Mobile binding is one of them. The copies should be merged into one shared path so every request reports results and errors the same way, and so a later fix only has to be made once.

Right now MobileVerificationApi builds the `postMobileBind` call and then sets up the whole pipeline by hand. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. An `Action1<BindStatus>` ignores the status and passes a fresh `MobileVerificationResp` to `successListener`. An `Action1<Throwable>` checks for `HttpException` to call `errorListener.onRequestError` with the code and `UserManager.readErrorData`, and otherwise calls `netErrorListener.onNetError` with the message. AccountApi has the same block, and ThirdPartyAuthApi keeps it as a private static `deliver`. I'm moving that helper into UserManager as a shared `deliver`, since it already has `readErrorData`, and having each caller `map` its raw response into the response type it wants.

The mapping step matters here. The success listener expects a `MobileVerificationResp`, not a `BindStatus`. Without a `Func1` that converts one to the other, the generic helper can't line the types up. The null checks on each listener have to carry over into the shared helper. Otherwise callers that pass null listeners would crash. With that done, the `HttpException`, scheduler and `Action1` imports are no longer needed here, and only `Func1` is added. A test should check three things. A successful bind reaches the success listener on the main thread. An HTTP failure passes through its code and error data. A non-HTTP throwable reaches the net error listener with its message.